The static join-point setup in the bean classes runs through a helper named `ajc$preClinit`. That name is hard to read and does not say what the method does. It should be renamed to something descriptive, consistently across the affected classes, so maintainers can follow the static initialization. Behaviour must not change.

In MiddlePrivacyUpdateResponseBean, the static block calls a private static helper, `ajc$preClinit`. That helper builds a `Factory` for the class and fills in `parseRawDataJp` through `factory.makeSJP` with the `parseRawData` method signature. The name contains a dollar sign and says nothing about the method's purpose, which is to initialize the join-point static parts. I'm renaming it to `initJoinPoints`, which says what the method does. The method stays private and static, and the static block still calls it, so the order of initialization is the same. `parseRawDataJp` is set before anything uses it, just as before.

MiddleLearnPageData has the same pattern and a Javadoc comment that names `ajc$preClinit`, so I'm renaming it there too and updating the comment so it stays accurate. I'm not touching any signature strings or line numbers passed to `makeSJP`. Other classes probably use the same name, so I still need a project-wide search for any remaining references. A test should check that the static parts are non-null after class loading and that the advised methods behave as they did before.